In the trip planner result adapter, the fallback colouring used when the web service gives no line colour keeps the transport mode's colour resource id in a local variable named `color2`. The name says nothing about what the value is, and readers can easily take it for an actual colour value. Rename it so the code states its meaning, with no change in behaviour.

In two places, the macaron background and the section view background, the adapter handles a null `sectionResult.getLineColor()` the same way. It asks `transportModeDrawableBuilder.getColorResId` for a resource id based on the transport mode name and stores it in `color2`. That id is then resolved through `context.getResources().getColor`. In the first place the resolved colour becomes a hex string for `Color.parseColor`. In the second it goes straight to `drawablePainter.applyColorFilter`. The name `color2` hides that the variable holds a resource id and not an ARGB int. Someone could pass it directly as a colour by mistake, which would give a wrong tint with no error. A name like `colorResId` matches the method it comes from and makes the need for `getColor` plain.

I could pull the shared fallback into a helper, but that changes structure beyond what is being asked, so I keep this to a rename in both blocks. The variables are local, so nothing outside these methods is affected. The existing comment about `Integer.toHexString` giving #AARRGGBB still holds. Behaviour is the same, so no new test is needed. Any existing test of the null-line-colour fallback should still pass unchanged.